On the recharge-by-pay screen, the list of recharge options sometimes doesn't match the selected payment method when the screen opens. The footer setup can change the pay type, so the options shown should be the ones for the pay type in effect after that setup.

Right now the setup code creates the adapter and attaches it to the recycler. It then fills the adapter with getList() and selects item 0 if the list isn't empty, and only then calls initFooter(). The existing comment admits that initFooter may change payType after the list has been loaded. If it does, the adapter keeps showing the items for the old pay type, and the selected index refers to that stale list. initFooter does need the adapter to exist, because it adds the footer to it, but nothing in these lines needs the list loaded first. So I'll move the initFooter() call to sit right after the adapter is assigned and before setNewInstance(getList()), and update the comment to match.

Moving it this way is simpler than reloading the list a second time after initFooter. I still need to check that initFooter doesn't depend on adapter data or on a selected item already existing. I also need to check whether anything it triggers, such as a pay-type listener, itself calls getList() or selectItem on the empty adapter. A test should open the screen in a state where initFooter switches payType and assert that the displayed list and first selection match the final pay type.